In the DP image lists (latest, popular and category views), if you tap Refresh while a later page is still loading, the late reply for that page still arrives. Its items get appended after the fresh first page, so the list shows a stale page mixed into a refreshed one. After a refresh or page jump, only the newest request's results should appear.

Each of the three screens fires a fresh AsyncHttpResponseHandler per request. Its onSuccess parses and appends whatever comes back, and its onFailure calls onError, whichever request it belongs to. A refresh resets the list and asks for page 1 again. But the page‑2 handler already in flight is never ignored, so when it answers it adds its rows behind the new page 1 or reports an error. Cancelling the old call through the client is awkward here because each call makes its own AsyncHttpClient. Keeping a field that points at the newest handler is simpler: its onSuccess and onFailure check this != newestRequest and return early. That covers both success and failure, and it applies the same way in LatestDpImagesFragment, PopularDpImagesFragment and CategoryViewDPImagesStatus.

The test in DpImageTest holds the page‑2 answer on a latch. It scrolls until the loading row makes the count 11, taps btnRefresh, and waits for 10 rows. Then it releases the held reply, waits about a second, and checks that the first thumbnail still opens LATEST_PAGE_1's ids.